The per-pixel effects, such as boost, snow, sepia, colour depth, colour filter, hue and saturation, each copy and paste the same code for reading a bitmap into an int array and writing it back out. Consolidate this so every effect reads and writes pixels the same way. Results must not change.

Today Boost.boost takes width and height from src, allocates a w*h int array, and fills it with getPixels. Boost only changes the red, green or blue channel, picked by type through shift. It then creates a new ARGB_8888 bitmap of the same size, calls setPixels, sets it on Variable.edit_imageview and returns it. Snow, SepiaToning, ColorDepth, DoColorFilter, HueFilter and SaturationFilter repeat those same read and write lines almost word for word. I plan to add a small package-private helper in the effects package with read(Bitmap) and write(int[], Bitmap like). Each effect calls that helper instead of holding its own copy.

Boost keeps its channel logic. It still sets the image view and returns a new bitmap rather than modifying src, so the raw picture is left alone. The helper takes the size from the "like" bitmap, so the output stays the same size as the input and is still ARGB_8888. The effect tests should check three things for every effect. The shown bitmap differs from the original. Variable.mRawBitmap is still the same object with unchanged pixels. Each effect's output differs from the previous effect's output.